Downloaded sticker files get the wrong extension, or none, when the sticker URL has a dot in its host or in a directory name, as normal full URLs do. The saved path should end with the file's real extension, taken from the last path segment.

Right now the code takes the first "/" and the first "." in the sticker URL. It appends everything from that dot onward only when the slash sits after index 0 and at or before the dot. For a URL like "https://cdn.example.com/x/y.png", the first slash comes before the host's dot. So the appended text starts at ".example.com/..." and not at ".png". When a dot comes before the first slash, as in "cdn.x/a.png", the check fails and no extension is added at all. A dotted directory such as "v1.2/a" causes the same kind of mistake.

I'll look for the last "/" and then search for "." starting from it, so only the file name counts. The existing range check, start in 1..end, still stands. With no dot after the last slash, end is -1, so nothing is appended. A trailing slash also gives no extension. "a/b.png" still gives start 1 and end 3, so the comment's example holds. Multi-dot names like "b.tar.gz" keep ".tar.gz". A dot that only appears in a query string would probably still be picked up, and that needs a look. Tests should cover a full dotted-host URL, a dotted directory, a file name without a dot, and a trailing slash.